The display-transition states pass bare integers such as 6 and 15 as action codes to the context and to the service's sync handler. That makes it hard to tell which action is meant and easy to send the wrong one. Each call site should name the action it sends.

LegacyAppErrorTransState builds a close Message with what set to 6, arg1 0 and arg2 0. Its updateLatestApplication calls context.action(15, data). The service's syncAction switch already logs case 6 as DISPTRANS_ACTION_CLOSE_SYSTEM_STATE. That means ParamDefinition probably holds named constants for these codes, and the sender and receiver are meant to agree on them. The sibling states, ForceCloseTransState, ForceCloseTransMachineErrorCloseState, CheetahAppErrorTransState and SystemResetTransState, plus the handler switches in StateInfoService, use the same literals. I am moving all of them to the ParamDefinition names together so every call site reads the same way.

In this file I import ParamDefinition and swap the literals for DISPTRANS_ACTION_CLOSE_SYSTEM_STATE and DISPTRANS_ACTION_UPDATE_LATEST_APPLICATION. I leave arg1 and arg2 as they are, so the zero wait here stays different from the 500 used in the force-close states. The risk is a constant whose value is not the old literal. I need to confirm in ParamDefinition that these two equal 6 and 15. Because the switch cases use the constants, they must also be compile-time constants. A test should check that the close message still arrives with what equal to the close-system-state code and arg2 equal to 0.